The elevation tint helper reads its settings from our own theme attribute IDs and uses in-house colour utilities that duplicate what the Material Components library already offers. As a result, apps that set the standard Material elevation overlay and surface attributes in their themes get no matching tint from this class. It should read the standard Material theme attributes and use the library's colour handling, so elevation overlays follow the app theme and the duplicate helpers can go.

Today the `Context` constructor of `ElevationTint` resolves four values through `ThemeAttrs` and `ThemeColors`, using custom `AttrIds`: an enabled flag and three colours. Each lookup falls back to false or 0. When computing a tint, it gets `calculateOverlayAlpha(elevation)` and makes the input colour opaque. It then blends that colour with `surfaceColor` by that alpha. If the alpha is positive and `overlayColor` is non-zero, it composites `overlayColor`, set to the static `ElevationTint.overlayAlpha`, on top. Finally it restores the input colour's original alpha. The math is sound. The problem is that the inputs come from attributes nothing in a standard Material theme sets.

I'll switch the lookups to `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`, reading `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`, in that constructor order. The mapping is not one-to-one by name. The second slot, which is probably what feeds `surfaceColor` in the blend, now takes the overlay colour. The last slot takes `colorSurface`. I need to check the field names against how each value is used. For the colour math, `MaterialColors.layer` with an alpha replaces `blend`, and the two-argument `layer` replaces `composite`. I'm reusing the library rather than keeping our own copies, so both stay in step.

Elsewhere, `AttrIds`, `ThemeColors` and `ThemeAttrs` may become unused and could be deleted. The build needs the Material dependency. Importing the library's `R` in this file could clash if the file ever needs app resources, so that needs a look. A test should confirm that a theme with the overlay disabled leaves colours unchanged and that input alpha is preserved. It should also check that layered results match the old blend and composite outputs for the same inputs.